The view binding for the video help screen points at classes and a resource holder that the rest of the project does not use. It uses a helper from an unclear `android.support.v4...swallow` package, a player class with an unreadable name, and `R.ViewIds`. The result probably does not compile or link against the real libraries. The binding should use the standard ButterKnife helpers, the JZVideo player class and the normal `R.id` ids, so the screen binds its player, return button and top view again.

Right now `VideoActivity_ViewBinding` binds three fields. It binds `mJzVideo`, `mAsiReturn` and `mTopView` through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. The helper is imported from an odd support-library package, the video class is `cn.jzvd.Oo0oO0oOo0OoOoOo`, and the ids come from `R.ViewIds`. The sibling bindings for `MessagesVodeoActivity` and `InformationVideoActivity` are moving to `butterknife.internal.Utils`, `cn.jzvd.JzvdStd` and the standard names. This file should follow the same pattern so the project resolves against one set of classes. I could add a local wrapper for the helper instead, but that keeps the unclear names around, and ButterKnife's `Utils` already provides these exact methods.

The change here is to the imports, the class literal `JzvdStd.class`, and `R.ViewIds` becoming `R.id`. The id names `h9`, `kz` and `ky` stay as they are, and so do the field-name strings. I still need to check that `R.id` defines those short names. I also need to check that `VideoActivity.mJzVideo` is declared as `JzvdStd`, because every lookup is required and a type mismatch throws during binding. A test should inflate the activity and confirm all three fields are non-null, with `mJzVideo` an instance of `JzvdStd`.